This API base class no longer compiles after the move to the standard Gson JSON tree classes, the newer HTTP response API and the renamed main-thread handler accessor on the application class. It still uses the old JSON imports, reads the status code through a header chain that is no longer there, and calls the old handler accessor. It needs to build again and behave the same: statuses read correctly, 401 handling still runs first, and listener callbacks still reach the main thread.

Right now the class parses JSON with JsonElement and JsonParser from the old com.valnorix.gson package. In both response callbacks it gets the HTTP status through source.getHeaders().getHeaders().getResponseCode(), guarded by a null check on source and its headers. Both post helpers fetch the main handler through ValnorixApplication.getMainThreadHandler(). None of these fit the rest of the project any more. The accessor is now getMainHandler(). Other files have moved their JSON tree and annotation imports to com.google.gson. The header API has also changed, as the local server's move to request.getHeaders().get(...) shows.

I keep each change small. The JSON tree imports go to com.google.gson, while Gson and GsonBuilder stay on com.valnorix.gson, as the other updated files do. I still need to check that nothing here passes a Google JsonElement into the Valnorix Gson, because that mix could fail to compile or convert. For the status I guard on source.headers() and read source.code(). The fallback stays NETWORK_UNAVAILABLE when there is no response, so the existing rules in the comments keep working: an empty body with no response gives -1, a non-empty local debug body counts as 200, and a 500 with a body is still an exception. The handler rename is only a call-site change. When the handler is null, the runnable is still dropped.

Other callers of getMainThreadHandler or the old header chain need the same update, and the build will catch any I miss. Tests should check these points. A 401 reaches interceptResponse before any listener or activity check. A missing response maps to -1. A 500 with a body is reported as an exception. Delayed and immediate posts run on the main handler.